When speech recognition returns an error code or an empty result, the recognition service keeps running, so a sticky restart can start another recognition round nobody asked for. Every round should end with the service stopping, whatever the outcome.

Right now the service is stopped only inside the branch that handles a real recognition result, which means the one that stores returnString via setThiemovoiceinput and then splits on getIpFirst. The existing comment says so directly: error codes and empty results leave the service running. Because the service is probably started sticky, the system can restart it and begin a new round even though the user never triggered one.

I want to call myTaskParams.myService.stopSelf() once, at the end of the handler, after all the branches have finished, so every outcome ends the round. I'm choosing that over adding a stop to each error branch. That branch logic is nested and easy to miss when more branches get added later. The success branch and its else also drop a queued round before stopping, and I need to check that they still behave correctly if stopSelf runs again after they return. The sending thread may still be running when stopSelf is called. A test should confirm that the service stops after an error code, after an empty result and after a normal result, and that no further round starts afterward.